The login flow's presenter, view and model use method names that describe something other than what the methods do. Asking for a phone verification code (for login or for binding) goes through a method called `logout`. Asking for an e-mail code at registration goes through `requestPasswordReset`, and on the model through `resetPassword`. Abandoning a pending account cancellation goes through `requestVerificationCode`, and its success callback is `onLogoutSuccess`. Anyone reading or changing the login screen has to work out each real meaning from comments or from the API call underneath. The names should say what each call does, and behaviour should stay exactly the same.

Today LoginActivity's click handler builds a form body with the phone number and type "login" or "bind" and passes it to `presenter.logout`. The presenter then calls `model.sendVerifyCode`. The e-mail code button builds a body with type "register" and passes it to `presenter.requestPasswordReset`. That calls `model.resetPassword`, which hits `emailSendVerCode`. The cancel-destroy dialog's `onConfirmCancel` passes the saved `userToken` to `presenter.requestVerificationCode`. That calls `getAccountFangQiDestroy`, and on status 200 it calls `view.onLogoutSuccess`, which shows the "取消注销成功" toast and dismisses `accountCancelDialog`. Nothing here is broken at runtime. The problem is that the names are crossed: none of these methods logs anyone out or resets a password.

I want to rename rather than add wrappers or extra comments. Leaving the old names and pointing to them from comments is what has kept the confusion going; the existing comment in the activity has to explain that the code request "goes through presenter.logout". The new names follow what the calls already do. `sendVerifyCode` matches the model method it already uses, `sendEmailCode` matches the Chinese comment "选择邮箱获取验证码" and the `emailSendVerCode` endpoint, and `cancelAccountDestroy` / `onCancelDestroySuccess` match "账户放弃注销". I keep `getAccountFangQiDestroy` on the model as it is, since it already names the right operation, even if the spelling is odd.

Because these are contract methods, every rename has to land in four places together: the abstract declarations in `LoginContract` (Model, View, Presenter), their overrides in `LoginPresenter` and `LoginModel`, and the callers and the View implementation in `LoginActivity`. The comments that name the old methods need updating too, both in the activity and in the presenter's Javadoc. Other classes may also implement `LoginContract.View` or call these presenter methods, so I need to search the project for the old names before finishing.

Since behaviour must not change, a test should check the wiring. Phone code requests with type "login" and "bind" should still reach the verify-code endpoint. The register e-mail request should still reach `emailSendVerCode`. Confirming the cancel dialog should still post `user_token` to the give-up-destroy endpoint, and a 200 reply should still show the toast and dismiss the dialog, while any other status should go to `showError`.